SeatCardDealCallback still uses the old chip-controller call and the old activity fields for the sound flag and the wait lock. The other game callbacks have already moved to the shared names. It should follow the same convention so it builds and wakes the waiting thread like the rest.

After a card deal, SeatCardDealCallback reads a source seat name from the data. If the name is not empty, it moves betValue chips from that seat to this.owner.seat through chipController.moveChips, passing activity.soundEnabled. It then notifies the thread waiting on activity.eventLock. The callbacks that sit next to it now call chipController.sendMoney with activity.isActive and synchronize on activity.lock. So this class is probably out of step with the activity and controller it depends on.

The fix is to follow those classes exactly. I call sendMoney with the same arguments in the same order, pass isActive where soundEnabled went, and notify on lock. If the wait side listens on lock while this notifies a different monitor, the waiting thread would probably never wake, so both names must agree. The empty-name check and the JSONException logging stay as they are. A test should confirm that the waiter on activity.lock is released after the callback, whether or not a source seat is present.